Image placeholder and error drawables are chosen by passing bare integers such as 0, 2 and 4 to the ViewUtil holder helpers. Nobody reading the calls can tell which kind of image each number means. The calls should say plainly whether they want the avatar, cover or photo style, with no change in what users see.

In the photo adapter's convert, the Glide chain calls getDefaultPlaceHolder(4) and getDefaultErrorHolder(4). The same magic numbers appear across other adapters and activities: 0 for avatars, 2 for project and step covers, 4 for photos. To know what each number means you have to open ViewUtil. I want named constants on ViewUtil: IMG_HOLDER_AVATAR, IMG_HOLDER_COVER and IMG_HOLDER_PHOTO. Keeping the int parameter, and not moving to separate methods or an enum, leaves the helper signatures alone. That matters because some callers pass drawable resource ids, such as R.mipmap.scan_file, through the same methods.

The constants must keep the old values exactly so nothing renders differently. Every call site should be swapped, including the duplicated placeholder calls in the drafts and member search adapters. The literal 0 passed to ViewUtil.setNetworkImage in PersonalInfosActivity is a different method and probably needs its own look later. There is little to test. I would confirm each constant equals its old literal, and check that the photo grid still shows the same placeholder and error drawables.